Fragments in the tabbed screens each fetch their own and their activity's Koin view models and observe LiveData in their own verbose way. We want one short, consistent way for any observing fragment to get both view models and to observe LiveData. The aim is less boilerplate and fewer chances to pass the wrong lifecycle owner.

Today ObservingFragment only offers observeLiveData, which binds a LiveData to viewLifecycleOwner, plus showMessage. Each subclass probably calls Koin's getViewModel or getSharedViewModel itself and repeats the imports. I want three thin helpers on the base class. observe is a shorter alias that delegates to observeLiveData, so the viewLifecycleOwner binding stays in one place. viewModelOf and sharedViewModelOf are reified inline wrappers over getViewModel and getSharedViewModel, so a fragment can ask for its own view model or the activity-scoped one that the other tabs share. The wrappers have to be inline with a reified type because the Koin extensions need the type at runtime. That does not mean they must stay public.

A delegating property such as by viewModel() would also work. A plain function is easier to call lazily inside view setup, though. The shared helper returns the activity's instance, so it must not be called before the fragment is attached. The tab fragments, for example the one using MatchesAdapter, still need a look so they move to these helpers. A test should check that two tabs get the same shared instance and that observe stops delivering once the view is destroyed.